Creating a group can fail with an exception that carries no message. When that happens, the background task that creates the group returns null, which its own contract defines as success. The caller then treats the failed creation as if it worked. Any failure should be reported as a failure with some description, even when the exception has no message.

CreateGroupAsyncTask runs the group creation and then inserts into ChatGroup.CONTENT_URI inside a try block. It returns null on success. On failure it sets errorMessage to e.getMessage(). Many exceptions, such as a NullPointerException or some network errors, have a null message. In those cases the task returns null and the failure looks exactly like success.

I could keep getMessage() and fall back to a fixed string when it is null. Switching to e.toString() is simpler. It always gives a non-null string, and it includes the exception class name, so a message-less failure still says something useful. The trade-off is that the class name prefix now appears in whatever the caller shows. I still need to check how the caller displays the string, and I will update the Javadoc so it promises a non-null description. A test should throw an exception with no message during creation and check that the result is non-null and the failure path is taken.